The class that owns a level's map, NPCs, spawn points, scripts and save snapshot is called ImageLoader, which says nothing about what it does. Readers of World, Npc, Sprite and the tests keep having to learn that "ImageLoader" means "the current level". It should carry a name that says it is the level, so that code and tests read honestly. Behaviour must stay exactly as it is.

Today the level type is named ImageLoader. It keeps levelId, variant and ready, and it has prepare, init, findNpc, serialize and load. Its header comment describes the snapshot layout: NPC records, spawn points and scripts. None of that is about loading images. The name reaches World.level, the tile checker in Npc, the back-reference in Sprite, and the WorldLevelTest and SaveTest cases that build a level directly. I'm renaming the class to Level. The field and method names stay as they are, and so does the constructor that takes a levelId, so this is a pure rename and behaviour doesn't change. I considered adding a Level wrapper or subclass around ImageLoader and rejected it, because that leaves two names for one thing. The class is final anyway.

Every reference has to follow the rename: the declarations in World, Npc and Sprite, the construction in World's level loading, and the test locals. The WorldLevelTest Javadoc also names the class, so it needs updating. Other files probably reference it too, so I'll check that the build compiles cleanly. The existing tests already cover what matters. A new game lands on level 1 and is ready. Walls and NPCs block movement. A snapshot taken from one Level restores its NPCs into a fresh Level. Those tests should pass unchanged apart from the type name.